Palette, filter, face and brush archives are read through a zip API that is being phased out in favour of the zip4j library. The palette loader in CameraIPaletteRepositoryImpl should read its archive the same way as the other loaders, with no change in behaviour.

The palette loader can extract the whole archive into a directory, after deleting any old one and creating it fresh. It then looks up config.json with findEntry, throws IllegalArgumentException("Unable to find the config file") when the entry is missing, and reads the entry with getInputStream before parsing it as CameraIPaletteDetailData. The filter, face and brush loaders are all moving to zip4j's ZipFile, imported under the alias EncryptedZipFile. Once the archive object is a zip4j ZipFile, extractTo and findEntry no longer exist. The zip4j equivalents are extractAll and getFileHeader. getInputStream already matches, so that call stays.

getFileHeader returns null for a missing entry, so the elvis throw still covers archives without config.json. Wherever the zip object is created, probably in this same file, it has to be built as an EncryptedZipFile, and that needs a look. Tests should pin down three things: extraction writes files into the target directory, a valid archive parses into the same palette as before, and an archive without config.json still fails with that exact message.